When a ship's point-defence guns shoot down a torpedo, the torpedo keeps flying toward its target. A torpedo that has been shot down should stop pursuing anything. It should only drift where it died. Otherwise point defence has no practical effect.

The tick procedure for TorpedoTestEntity runs on the server whenever DATA_thrust is set. It resolves the target from DATA_target_uuid and computes a flight vector with ReturnTorpedoLookVectorProcedure, or falls back to the facing direction. It then moves the torpedo 1.5 blocks per tick and explodes it on contact. Nothing in that guard checks whether the entity is still alive. A torpedo killed by a point-defence round still has thrust on, so it probably keeps steering toward the target and could even detonate on it.

The smallest fix is to add entity.isAlive() to the existing server-side condition, so a dead torpedo skips the whole flight-and-impact block. Clearing the thrust flag in the damage path would be the other option, but it would spread this logic into another place. The alive check covers any cause of death. The doc comment should say this too. A test should show a ship with a PDC turret and ammo shooting down a locked torpedo, then confirm the torpedo is no longer alive and moves less than a few blocks over the following ticks.